The weather tests each build their own simulated location fix, and they do it in three different ways. AddCityActivityTest has a GPS-only helper that AddChinaCityActivityTest borrows. LocationLookupTest keeps a private copy that takes a provider. WeatherServiceTest builds a fix inline. I want one shared way to hand the location manager a fix from any provider, usable from every test package, so the copies stop drifting apart.

Right now AddCityActivityTest.fix always builds a GPS Location with accuracy 50, the current wall-clock time, and SystemClock's elapsed-realtime nanos, then passes it to the ShadowLocationManager. AddChinaCityActivityTest imports that helper statically. LocationLookupTest lives in another package and has its own private fix that takes a provider but is otherwise the same. WeatherServiceTest builds a fix inline with accuracy 10. WeatherTesting already gathers the shared steps, but it is package-private, so LocationLookupTest cannot reach it. I'll make WeatherTesting public and give it a static fix that takes the ShadowLocationManager, the provider, latitude and longitude. Taking the provider covers both GPS and network cases, and passing the shadow keeps the helper free of test state.

Every caller switches over. The old helpers and their now-unused Location and SystemClock imports go away, and AddChinaCityActivityTest drops its static import and imports LocationManager instead. WeatherServiceTest moves from accuracy 10 to 50. That probably doesn't matter for the Beijing lookup, but it's worth a run to confirm. The elapsed-realtime stamp has to stay, since location code probably judges freshness by it. The existing tests cover this: a network fix resolves to Shanghai, and a late GPS fix after timeout still leaves "[status 3]".